The names used where the main screen reads the saved theme mode and wraps content in the app theme are unclear. `getThemeMode` does not show that it reads persisted state, and `Theme` does not show that it wraps content. I want clearer names so readers of the composition code can tell what each call does.

In the main content composition, the first pass reads the theme mode through `AppUtils.getThemeMode(activity)` when the remembered slot holds the empty marker. It stores the result with `composer.n0` and casts it to `ThemeMode`. It then works out `darkTheme`, falling back to `systemDark`, and passes that to `AppTheme.Theme` along with the composable lambda. The comment beside this calls the value preference-backed state, so "get" undersells that it loads a saved value. "Theme" reads like a value, when the call actually wraps and renders content. I am renaming these to `loadThemeMode` and `ThemedContent`. The signatures stay the same, so the remember logic, the key `-2106085448`, and the flag `48` do not change.

The declarations in `AppUtils` and `AppTheme` have to be renamed to match. Every other caller across the project needs a look, probably with a search for the old names. Because behaviour does not change, a compile check is enough here, plus an existing UI test that the saved dark or light mode still applies at startup.